The view bindings for GoodsFragment look up recycler, tv_new, tv_price and refreshLayout by hard-coded integer ids. These values are not tied to the layout resources. Any resource change that renumbers ids makes the lookups fail at runtime, or find the wrong view, while the code still compiles. The lookups should refer to the layout ids themselves, so they stay correct and a rename or removal shows up as a compile error.

Right now the GoodsFragment_ViewBinding constructor passes literal numbers such as 2131297660 and 2131297684 to Utils.findRequiredViewAsType. Those numbers are generated per build. As soon as resources are added or reordered, they can point to a different view or to nothing, and findRequiredViewAsType probably throws for a required field. The same literals show up in the MessageActivity, CourseFragment and MyCourseActivity bindings, and in the adapter view holders. So I'm fixing them all in one pass. I'm not just re-syncing the numbers, because that only moves the breakage to the next build.

I'll import com.qd.onlineschool.R and use R.id.recycler, R.id.tv_new, R.id.tv_price and R.id.refreshLayout. I'm importing it here rather than fully qualifying it, because nothing else in this file claims the R name. Some of the other binding files already import a different R, for example com.baijiayun.live.ui.R, so those use the fully qualified name to avoid a clash. The field names, types and error strings stay the same. A test should inflate the GoodsFragment layout and check that all four fields bind to non-null views of the expected types.